The line-mesh extractors call the explicit topology through a jumble of overlapping method names (addEdge, setRange, setLine, addRange, addLine). Each one hides whether a cell is deferred or appended straight away. The mesh builders should share one consistent vocabulary for adding cells, so callers are clear and easy to maintain.

In CellDataExtractor, both addIndexRange and setBounds resolve two node indices through rangeTracker and then call topology.addEdge with the topology id and those two indices. The neighbouring builders are being moved to two verbs. addPendingCell is for cells recorded by id for later placement, and appendCell is for cells written directly in order. CellRangeExtractor's addRange and LineMesh's addLine already become addPendingCell, so addEdge here is a deferred add of the same kind. Keeping a separate edge-specific entry point would leave one more alias for the same operation.

Both call sites stay two-node line cells and the arguments keep their order. Only the method name changes. I still need to confirm that the topology's addPendingCell accepts a long id plus two ints, and that addEdge has no other callers before it goes. A test should build a mesh through both paths and check the cell count and the two node indices of each cell.